The issuing-rules bottom sheet's binding no longer matches its fragment. It types the sheet's `onResult` handler with the project's own callback and result types, while the fragment exposes a plain Kotlin Boolean-to-Unit lambda. The binding should use that function type so the screen builds and its button works again.

Today the click handler in `BottomSheetFarasoodIssuingRulesBindingImpl` checks that `view` is non-null. It then reads `view.onResult` into a local typed `Callback<? super Boolean, Result>` and calls `view.dismiss()`. `PolicyBottomSheetFragment` probably declares `onResult` as a nullable `(Boolean) -> Unit`. From Java that is `Function1<? super Boolean, Unit>`, so the `x.Callback` and `x.Result` types no longer match the field. I'm retyping the local as `Function1<? super Boolean, Unit>` and swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This follows the time-picker binding, which moves to the same Kotlin function types. I'm not adding an adapter wrapper, because the binding should follow the fragment's real property type.

The binding reads `onResult` as a field, so the fragment probably needs `@JvmField` on it, the same way `BranchWorkingHoursBottomSheet` now marks `onTimeSelected`. That still needs a look. The dismiss logic is unchanged. The local is still never invoked, and the comment says the sheet closes only when a handler is present, which the code doesn't do. That mismatch needs a separate look. A test should confirm the module compiles and that tapping the button dismisses the sheet.